The candle procedures wrap reads of the entity's boolean data flags, such as DATA_IsGlowing and DATA_IsHolded, in redundant (boolean) casts. The conditions should read those flags directly, with no change in behaviour, so the code is cleaner and triggers fewer compiler or IDE warnings.

In the glow tick procedure, the check for a lit candle matches CandleEntity with a pattern variable. It then reads getEntityData().get(CandleEntity.DATA_IsGlowing) and casts the result to boolean. The display-condition procedures for the wick, the holder and the arms do the same with DATA_IsGlowing or DATA_IsHolded. If those accessors are typed as Boolean, as they probably are, get already returns Boolean. The && operator unboxes it on its own, so the cast adds nothing and only adds noise and warnings. Dropping the cast keeps the same unboxing and the same null behaviour. I am not rewriting the conditions in other ways. The water or counter check, the smoke particles and the counter reset stay as they are.

The one thing I need to confirm is that both accessors are declared with a Boolean type parameter. Otherwise the code will not compile without the cast. Other procedures that use the same cast idiom probably need the same cleanup. Existing behaviour tests should be enough to show nothing changes. Those tests should cover the glowing and not-glowing cases for smoke and the wick, and the held and not-held cases for the holder and the arms.